The internal helper interfaces of the MDF model implementations still declare accessors that work on AbstractMDFObjectProxy: proxy-taking setters, "getInternal…" getters that return a raw Object, and proxy "add…" methods for list features. The PortInterfaceBlueprintMapping helper is one of them. These accessors are no longer wanted. The helper interfaces should expose only the typed accessors, so that the model API stays narrow and is not tied to the proxy type.

Today MPortInterfaceBlueprintMappingImplHelper declares two accessors each for getPortInterfaceBlueprint890686658 and getDerivedPortInterface935526398 that the typed API does not need. One is an Object-returning getInternal… getter. The other is a setter overload that takes an AbstractMDFObjectProxy. Both sit next to the typed setter that takes MIPortInterfaceARRef and the internalRefBy/internalUnrefBy pair. The same pattern shows up in the other helper interfaces, such as FMFeatureRelation, ChapterOrMsrQuery, MsrQueryProps and SdgDefARRef. Some of those also have proxy add… methods for list features. I want all of these gone. Once they are, the aquintos.mdf import in each interface has nothing left to use and goes too.

I am removing the declarations rather than deprecating them, because these are internal helper types. Because they are interfaces, every implementing class probably still has the matching methods, and those probably need to be dropped or lose their @Override. Any caller that sets an object through a proxy still needs a look: it has to switch to the typed setter, or resolve the proxy somewhere else. The typed get, set and ref/unref methods keep their signatures. A compile of the whole model, plus a test that sets and reads both references through the typed accessors, should confirm nothing still depends on the proxy path.